Two things in the chat detail screen rely on names that other code is moving away from. The remark typed on the common input screen for an evaluation card must be read back under the correct result key. The merge dialog must close once the contact's title updates. Without this, remarks can come back empty or the dialog can stay open, and the screen may not build.

When request 307 returns, the code reads the typed remark from the result intent using GmacsCommonInputActivity.resultTextKey. It then puts that text into the evaluation card's temporary state and redraws the list. The input activity probably now sends its text back under inputTextKey, so reading the old key gives null and the remark is lost. I'll read with inputTextKey so both sides use the same constant. I still need to check that the input activity really puts its result under that key. The null check on evaluationMsg and the card-type branches stay as they are.

In the contact-update runnable, the merge dialog is closed with finishDialog(). That builder probably no longer offers finishDialog, or now relies on dismiss(), so I'll call dismiss() there and keep the null check and the reset to null.

A test should cover two things. First, a 307 result carrying text under inputTextKey should update the card's remark. Second, after the contact refresh, the merge dialog should be closed.